Several composables, including image rendering in ItemRenderer, force a left-to-right layout by referring to a project-local `LayoutDir` enum instead of Compose's own layout-direction type. The value provided to the layout-direction composition local should be Compose's `LayoutDirection.Ltr`. That way the forced direction matches the type Compose layout reads, and stacked and single images keep their left-to-right order in right-to-left locales.

Right now ItemRenderer handles the stacked-image branch and the SingleImageItem branch by wrapping content in BannerBlock.provide. It passes PickerLocals.LAYOUT_DIRECTION.provides(LayoutDir.Ltr), so the value handed to the composition local is our own `LayoutDir`. Compose layout works with `androidx.compose.ui.unit.LayoutDirection`. The local should carry that type, or the forced direction probably does not line up with what layout consumes. The fix is to import `LayoutDirection` and provide `LayoutDirection.Ltr` in both branches. The group keys, lambda keys and the 56 flags stay the same. The RowImageItem path does not call provide, so it does not change.

The same substitution has to happen everywhere `LayoutDir` is used with a layout-direction local. That includes the countdown in ComposeThemeContent, FeedRenderer, LayoutHelpers and Flows. In the branches that read the ambient direction through composer.consume, the cast and the local variable type must change too, or the code will not compile. Any remaining users of `LayoutDir` still need a check before that type can go. A test should pin down that, under an RTL ambient direction, stacked and single image content is still composed with `LayoutDirection.Ltr`.